The unpaid students report screen has fallen out of step with the report data and the shared report scaffold it is built on, so it no longer builds against them. Tapping a student's card also opens the wrong student, because it passes the class-enrolment id where a student id is expected. On top of that, staff who find an unpaid student have no way to reach the invoice from the report. I want the screen brought back in line, each card opening the right student, and a way on each card to open that student's invoice, or to create one if none exists yet.

Right now each card in the unpaid students report reads studentName, reportStatus, debtAmount, totalPaid, listNo, receiptNo and parentPhone from the report item. It treats className and branchName as non-null strings and passes error to the scaffold. The report item has probably been reshaped: the name is fullName, the status is paymentStatus, the money figures are remainingDebt and paidAmount, the reference numbers are agreementNumber and invoiceCode, and the contact is phone. className and branchName are probably nullable now. The sibling report screens are moving to errorMessage and onRefresh on the scaffold, so this screen has to follow on all of these points before it compiles again.

The navigation bug is separate from the renames. The card calls AppRoute.StudentDetail with item.classStudentId, but that route is for a student, and elsewhere it is now built from a single student id. An enrolment id there opens the wrong record or none at all. I switch the route to item.studentId. I keep the LazyColumn key as classStudentId on purpose. One student can appear once per class, so studentId could repeat, and Compose rejects duplicate keys.

For the nullable text I use className.orEmpty() and only add the " · branch" suffix when branchName is neither null nor empty. A missing class and branch therefore show an empty line and never the word "null". The status pill keeps its current mapping, now on paymentStatus. A set yearLeft wins and shows in navy. "no_invoice" shows muted, "partial" shows amber, and anything else shows as Not Paid in red. The F/No cell keeps the same fallback order on the new fields: agreement number first, then invoice code, then "-". When the phone is null the card still shows the no-contact text. Otherwise the phone link must still open a tel: URI with the raw string. I am moving that click and the invoice clicks out of inline lambdas into small named handlers, and I need to check that they keep exactly that behaviour.

The new invoice action is a TextButton labelled with L.invoices under the contact line. When the item carries an invoiceId, it edits that invoice. Without one, it opens invoice creation for the class enrolment, since the "no_invoice" rows are exactly the ones staff need to act on. I considered routing everything through one creation screen. Editing an existing invoice is what staff actually want for partial and unpaid rows, though, so branching on invoiceId is the better fit.

StatCell is used by the cards but is not defined in this file. I add a small private composable for it here: a muted label over a bold, single-line, ellipsised value in the given colour. I also import LazyColumn's items and TextButton. The invoice route types and handlers these calls rely on need a look to make sure they exist with matching signatures.

A test should check that tapping a card navigates with studentId and not classStudentId. It should cover the pill text and colour for no_invoice, partial, other statuses, and a set yearLeft. It should cover the F/No fallback order, and the subtitle when className or branchName is null or empty. Finally, the invoice button should go to edit when invoiceId is present and to creation when it is absent.